When a video upload is cancelled, the service crashes if no user is logged in, or it deletes the wrong queued record. It should remove the record that belongs to the cancelled request and then safely continue, or stop, processing the remaining queued uploads.

In the cancel path of UploadService, after canclePublish(), I delete the queued record by building a key from currentInfo.getAccountId() and mRequest.getTag(). Then I call getAll with the same account id to find the next pending upload. CurrentInfoSetting.INSTANCE.getCurrentInfo() can return null, for example after logout, and in that case the delete call throws before getAll is reached. Even when it is not null, the signed-in account may differ from the account that queued the request. The request already carries its own account through mRequest.getAccount(), so I use that for the delete lookup. That ties the deletion to the record being cancelled and not to whoever is current.

For the follow-up queue fetch, I guard against a null currentInfo and fall back to an empty ArrayList. The size check then skips scheduling another MyRunnable. I still need to confirm that ArrayList is imported. A test should cancel with currentInfo null and check that nothing crashes and nothing new is scheduled. It should also cancel with a different signed-in account and check that the request's own record is the one deleted.